Several composables that emit a layout node (the TV screen lambda, episode rows, channel rows, title action buttons, screen content) build that node through helpers with unclear names: a bare `getClass()` on `o0.g_2.j_3`, a factory held in `o0.f_2.b`, and setters taken from `o0.f_2.c`, `d`, `e` and `f`. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These places should use Compose's own public layout-node constructor and setters, typed as ordinary function values, so the node setup reads clearly. Behaviour must stay exactly the same.

Each composable emits a node the same way. It reads the compound key hash, the current composition local map and a materialized modifier. It then touches `o0.g_2.j_3` with a bare `getClass()` and takes a node factory of type `o0.k_2` from `o0.f_2.b`. Inside a start/end reusable-node pair, it creates or reuses the node. After that it calls `Updater.set` with the measure policy and `o0.f_2.e`, then with the local map and `o0.f_2.d`. It passes `o0.f_2.f` to `j.o_2.B` when the key hash needs writing, and finally calls `Updater.set` with the modifier and `o0.f_2.c`. The shape is correct, but the single-letter fields hide which setter does what. They also type the values as `o0.e_2` and `o0.k_2`, which say nothing to a reader.

The sequence matches Compose's emit pattern exactly. The factory is the layout node constructor, and the four setters are, in order, set measure policy, set resolved composition locals, set composite key hash and set modifier. The clearest fix is to take these from the companion of Compose's public UI node interface, `ComposeUiNode.Companion`, through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals then become plain `Function0` and `Function2` values. I keep the bare `getClass()` call on the companion so the statement order stays as it is. I also keep the call order, the reusable-node bracketing and the guard around the key hash unchanged.

I could wrap the whole emit sequence in one shared helper, since it repeats in every file. That would also change how each composable's groups look and would touch more than the naming. It is a bigger step, and I would rather take it separately once the references are readable. I am also leaving `R.a_2.d` and `j.o_2.B` as they are for now. `j.o_2.B` probably does the remember-then-apply for the key hash, but that still needs a look before I rename anything around it.

The mapping from letters to setters has to be exact. If `d` and `e` were swapped, the measure policy would be handed to the locals setter. That would most likely fail with a cast error only when the node is first inserted, not at build time, because the raw `Function2` type gives no checking. So I go through each call site against the pattern: `b` is the constructor, `e` the measure policy, `d` the locals, `f` the key hash and `c` the modifier. I also need to confirm that `Updater.set` and `j.o_2.B` accept a `Function2`, or a supertype of it, where they used to take `o0.e_2`. The same holds for `createNode` and a `Function0` where it took `o0.k_2`.

The same rewrite applies to every file that emits a node this way. That includes episode rows, channel rows, title action buttons and screen content, and probably more. Each one needs imports for `ComposeUiNode`, `Function0` and `Function2`. In one file the old `o0.k_2` import goes away because nothing uses it any more. In this class the three composable bodies selected by kind each emit a node (restoring, main column, loading), so all three get the same treatment, including the one that holds setters in named locals `setterFn2` to `setterFn5`.

A test should show that the composed tree is the same as before. For each kind, the node should get the expected measure policy, modifier and composition locals. Recomposing with an unchanged key hash should skip the key-hash write, and a changed hash should apply it. Cable labels should still be drawn while restoring and loading. A focused check that each composable composes once without a cast failure would catch any setter passed to the wrong `Updater.set` call.